When a download or upload gets a non-success status such as 404, the code throws an HttpException but never releases the unread response. The underlying connection is then not returned to the shared pool for reuse. Failed transfers should give their connection back.

Today HttpDownloader and HttpUploader check isSuccessful() after execute(), and on failure they either throw HttpException or call onError. Neither touches the body or the stream, so the underlying response is left open. Its connection probably never goes back to the pool as idle. Callers only ever see the abstract HttpResponse, which has no way to release anything without reading it. I want a no-op close() on HttpResponse that WrappedHttpResponse overrides to close mResponse when it isn't null. I prefer this to draining the stream in each caller. Draining reads a body nobody wants, and closing is the clean way to tell the client we are done. The close() has to go at all four failure paths, both sync and async, in the downloader and the uploader.

The test adds a /missing handler that answers 404 with a short body. It evicts the shared pool, runs a synchronous download, expects an HttpException, and then asserts that idleConnectionCount() is exactly 1. That pins the connection as returned to the pool, not leaked.